SearchToursUseCase extends the raw BaseSingleObservablePresenter, so its input and result are untyped. createObservable takes Any? and returns Single<*>. Callers such as the tours map presenter, which observe FetchingToursModel, get no compile-time checking. The use case should declare its parameter and result types explicitly.

Right now SearchToursUseCase extends BaseSingleObservablePresenter with no type arguments. createObservable takes Any? and casts it to SearchToursParams, and searchTours returns Single<*>. The tours map presenter subscribes with a DisposableSingleObserver<FetchingToursModel>, so the types only line up at runtime. I plan to parameterize the base class with FetchingToursModel and SearchToursParams. createObservable will then take SearchToursParams and return Single<FetchingToursModel>, and searchTours will return that same type.

The old comment about the ClassCastException and the cast inside createObservable become redundant once the parameter is typed. Removing them can wait. The repository's searchTours probably still returns a loosely typed Single, so I cast its result to Single<FetchingToursModel> before the flatMap. That is an unchecked cast, and typing the repository is the cleaner long-term fix. It also needs a check that mapToursResponse yields FetchingToursModel. A test should show that executing with real params delivers a FetchingToursModel to the observer.